The live matches adapter keeps its data in a field named vehicleOrderList, and the bound item is called vehicleOrderdata, or vehicleOrder in the view holder's bind method. These names look left over from an unrelated delivery feature. The list actually holds cricket matches, plus an optional null footer entry. Anyone reading or changing the pagination and countdown logic has to translate those names in their head first. Other adapters in the app have the same problem. I want the names to describe what the adapter really shows, and its behaviour must not change at all.

Right now LiveMatchesAdapter stores a List<DataItem> in a field called vehicleOrderList. The constructor takes a parameter of the same name. In onBindViewHolder each element is pulled out as vehicleOrderdata, and ViewHolder.bind takes a DataItem named vehicleOrder. Every routine here leans on that list: removeNull, addNullData, getItemViewType, removeAt, getItemCount, and the click listener that passes id, pool id and contest id to JitoDashboard.openLiveContest. The class is about live matches, and the bind code reads team logos, start date, time and match status. So "vehicle order" is simply wrong, and it makes the footer and pagination code harder to follow than it should be.

My plan is to rename only. The field, constructor parameter and onBind local all become matches and match, and bind's parameter becomes match. I am not renaming the class, the DataItem type, or the binding's setDataInterest call. Those are either tied to generated layout code or used from outside, and renaming them would spread the change much further. The constructor's parameter name is not part of how Java callers use it, so callers that build the adapter do not change. Whether anything else reaches into the package-private field by name still needs a look. Callers probably only go through the constructor and the public methods, but I will grep for vehicleOrderList before I finish.

The sibling adapters get the same treatment. CompleteMatchesAdapter has an identical field and structure, so it becomes matches too. MyContestLiveAdapter uses feedItems and took a constructor argument called vehicleOrderList; it becomes contests. MyTeamAllAdapter becomes teams. I want each name to say what that adapter actually holds, rather than one generic name everywhere.

I will not fix anything else while I am in here. getItemViewType has a dead else-if branch that re-checks the same non-null condition and can never throw. addNullData calls get(size - 1), which throws on an empty list. removeNull works out the removed position from the new size. type.equals("live") is evaluated unguarded, and the surrounding comment notes that a null type throws there and is caught below. Each of those deserves its own separate change. Mixing them into a rename would make this hard to review as a pure no-op.

There are a few spots where a slip would quietly change behaviour. The anonymous OnClickListener captures the final local, so renaming it to match has to keep it final and keep every getter call pointing at the same object. In removeNull, the size check must use the list before removal and notifyItemRemoved(matches.size()) must use the list after removal, just as they do now. Also, the name match has to stay clear of any existing member or import in this class. I don't expect a clash, but I'll check once it compiles.

Tests should confirm nothing moved. With a list of some DataItems and a trailing null, getItemCount should still include the footer. getItemViewType should return TYPE_FOOTER for the null slot and TYPE_POST for the others. removeNull should drop the trailing null and notify that old index. Calling addNullData twice should add only one footer. A click on a bound card should still send the same id, pool id and contest id to openLiveContest.